Exporting a data set today only produces a wiggle image (PNG). There is no way to get the trace header values out as text. I want a pipeline step that writes each trace's header values to a numbered text file in the project's exports folder, under a line naming the source file, so the headers can be checked outside the app.

Today `ExportManager` has one export path. It creates the folder, names the file `export-N.png` from a running count, remembers it as `lastFile`, and writes the image with `ImageIO`. I plan to add an overload that takes a `DataSet` and a line of text. It writes `export-N.txt` to the same folder with the same counter, so numbering stays continuous across images and text, and `getLastFile` keeps working for callers and tests. Putting it here rather than in a separate exporter keeps one place that owns the folder and the count. The file starts with the text line, then has one line per row: every schema field is read as a double and the values are joined with tabs. An empty data set should produce just the heading line.

The new processing step is `SettingsPlugin`. It calls this export with the source path as the text, and it also needs to be registered in `Config4`'s class list. The test chains `AudioFileSource` with it on the segy fixture and sets the current project to "p", restoring the old project in a finally block. It checks that the file's parent is `p/exports` under `dir`, that the first line is the segy path, and that there are 9 lines. It also checks that column 2 of line 6 is 11.0, which the test comments as the field record of trace 5 (10 + 5 / 4).